The web library sort/filter sheet test waits for a radio group to show its stored choice before tapping. The filter wait and the sort wait do this in two different ways. Only the sort wait copes with the group not being found yet. The filter wait can fail with a null error instead of continuing to wait. The two waits should behave the same way, and the test should say why it waits before tapping.

Right now the filter wait calls findViewById on the sheet for radiogroup_weblibrary_filter and reads checkedRadioButtonId directly. If that lookup returns null while the sheet is still inflating, the check throws instead of simply returning false and retrying. The sort wait, after selecting the second tab, already uses a null-safe call that falls back to View.NO_ID, so it keeps polling until the group exists and has a checked button. The wait is there for a real reason: the page restores its stored choice after it becomes visible. A performClick that lands before that restore gets written over, and then the preference assertion fails.

I'll put the null-safe check into a small local function, showsStoredChoice, that takes the group id. Both awaitOnMain calls will use it, and I'll add a comment explaining the restore race. I'm keeping it local to the test instead of adding a helper on the activity or the sheet, because only this test needs it. The rest of the flow stays the same: click completed, then wait for getFilterNovelGroupId to equal ReadingStatus.COMPLETED.code. After that, click alphabetical and wait for getSortNovelId to match SortOrder.ALPHABETICAL's id, along with the row order checks. The test should still prove that each tap is stored and reorders the rows.